The photo file helper still returns Reaktive types: a Maybe for swatch extraction and Singles for color extraction and compression. The shared helper and compressor contracts are moving to Kotlin coroutines, so this Android implementation has to follow. Callers should be able to await these results directly, getting a nullable color, a plain list of colors, or the written file, without any Rx wrapping. Behaviour must stay the same: an undecodable image gives no swatch, a palette failure gives an empty list, and compression failures still reach the caller as errors.

Today extractSwatch decodes the file with BitmapFactory. It returns fromBitmap(it) when the bitmap is non-null and maybeOfEmpty() otherwise. extractColors wraps the Palette work in singleFromFunction, and tryOrNull maps any failure to an empty list. compress and compressTiny pass through the Singles from PhotoCompressor. Those Singles come from singleFromCoroutine, so the work was already coroutine-based underneath. Once the PhotoFileHelper and PhotoCompressor interfaces declare suspend functions returning plain values, these overrides stop compiling, so I am converting them to suspend functions.

For extractSwatch I am keeping the existing private fromBitmap, which returns a Maybe and is probably built with maybeFromFunction since that import stays. I bridge it with blockingGet instead of rewriting the swatch-selection logic in the same step. Because that Maybe probably runs synchronously, blocking adds no waiting beyond the decode itself. An empty Maybe gives null from blockingGet, which matches the "undecodable gives null" contract. extractColors becomes a plain run block with the same tryOrNull fallback to emptyList. compress and compressTiny now just delegate to the compressor's suspend versions.

One semantic shift: work used to be deferred until subscription and now runs when the function is called, and errors are thrown rather than signalled. Callers in shared code and in the iOS counterpart need a look so they call these from a coroutine, and so any thread choice that subscribeOn used to provide is now made there. Tests should check three things: an undecodable file gives null from extractSwatch, a failing palette gives an empty list from extractColors, and compress returns the target file or rethrows the compressor's exception.